Across the app, the network check that gates load-more paging, form submission and error toasts goes through a helper whose name (h.b()) says nothing about what it does. Readers have to guess that it means "network is available". These call sites should read clearly, so the retry and error logic can be understood and maintained.

In TiaoCangFragment's load-more branch, the code calls h.b() to decide what to do. When it returns true, it advances page and calls requestPage. Otherwise page stays put and the adapter shows a failed load-more, so a retry asks for the same page. The comment above that branch has to name h.b() to explain this, which shows the name carries no meaning. The same cryptic call also gates submits in the gender, name and third-account editors, and picks between the server-error and "网络异常" toasts in several error handlers.

I'll switch the import to NetworkUtils and call NetworkUtils.isAvailable() everywhere h.b() was used. I'll also update the comments that mention the old name. I'm choosing the library's named network utility over wrapping h.b() in a local helper, because wrapping would still leave the unclear name underneath. Each condition must stay exactly as it is, including the negated check in GenderFragment, so nothing behaves differently. Other imports with unclear names, such as d, k and j, probably need a look later, but I'll leave them alone for now. A test should pin down that, with the network unavailable, page does not advance and a retry requests the same page.